When navigating a route and the user is far from it, the "far from route" alert never plays: neither the ringtone nor the spoken warning comes through. Separately, the side-of-route check skips the case where the reference point falls exactly at the first track point. The far alert should be heard, and the boundary point should be handled.

In the far-from-route handler, after the optional notifier event, the code either speaks the tts_lejos_ruta string through RouteTracker's TTS or plays settings.ringtoneFar via AlarmHelper.play, and only then calls AlarmHelper.stopAll(). That order cancels the sound it has just started, so the alarm is cut off at once. The fix is to call stopAll() before starting the new sound. That still clears any leftover alarm, and the new one is left playing. Deleting stopAll() outright would let an earlier alarm keep playing, so moving it is the better choice. Whether stopAll() also affects the TTS queue is worth a look.

In the bearing calculation, the guard reads currentCandidate.endIndex - sampleStep > 0. That leaves out index 0, which is a valid point in the list. Changing the guard to >= 0 lets the comparison use the first point. Tests should check two things: the far alert is still active once the handler returns, and the side computation runs when endIndex equals sampleStep.